The result-handler dispatcher still carries a branch for the card-scan submission flow, number 7, that no longer appears to be reached. It reads the stored start time, password, apply parameters, card identity and requested input, sets the busy flag, and submits on the io scheduler. Keeping this unused path around pulls in imports that serve nothing else and makes the dispatcher harder to read and maintain. The dispatcher should keep only the branches that are actually used, with the neighbouring kinds behaving exactly as they do now.

Branch 7 of ResultHandlerDispatcher casts its input to an Intent and its target to CardScanFragment. It pulls five values from the apply view model's app store and the NinshoApplyViewModel, and returns Unit early if any one is null. Otherwise it sets busyRelay on the card scan view model, builds a OneStopShomeishoInfoSource, and calls router.service.submitCardScan on Schedulers.io(). The result goes through toResult and MappingDispatcher(2) into an InputRelayReference that wraps the router's dispatcher, and the subscription is tied to router.disposables. As far as I can tell, nothing constructs the dispatcher with kind 7 any more. I still want a project-wide search for that construction before relying on it.

Once the branch is gone, InputRelayReference, MappingDispatcher and toResult have no other use in this file, so their imports go too. Schedulers, addTo, currentValue, CardScanFragment and NinshoApplyViewModel stay imported. I have not checked whether anything else in the file still needs them, so I will leave them alone rather than guess. I am deleting the branch rather than keeping it behind a flag or a comment, because that would keep the same clutter and import load. The same sweep is removing other unused kind branches in sibling function-object classes. In ActionInvoker, dropping the HomeWebViewFragment case means homeTab and disposables on that fragment no longer need to be public, so they can become private. Any other file that still reaches into those fields would then fail to compile, and that failure is the check I want.

The cases on either side, 6 (NinshoViewModel.enabledRelay set to false) and 8 (ApiException handling), must stay exactly as they are. I have not looked at what the when does with an unknown kind, so I need to check that before treating a stray 7 as harmless. A test should confirm that kinds 6 and 8 still behave as before. The build should still compile with no remaining reference to dispatcher kind 7 anywhere. If the card-scan submission is still meant to work, it must go through some other path, and that path needs its own look.